The audio status model uses several different names for the same values. Depending on the receiver code path, the incoming codec is stored as something like "audio format" or "input signal", the input sample rate as "sampling rate" or "frequency", and the output rate under yet another name. The settings screens then read their own differently named fields. So it is hard to tell whether what a controller writes is what a screen reads, and the mode and aspect checks may act on stale or empty values. Every reader and writer should use one name per concept, and the behaviour of the mode checks should stay the same.

This activity's static helpers make their decisions from the object returned by `onEnded()`. It is unclear from its name why that call is the way to reach the audio status, but it is. The helpers are `isCurrentMode`, `isNotCurrentMode`, `isSecondaryMode`, `isAspectCompatible`, `isModeAdjustable`, `isModeNarrow`, `isModeWide` and `isScaleSourceActive`. Today they read `sampleRateCode`, `secondarySampleRateCode` and `codecCode` and pass them through `SampleRate.fromCode` or `AudioCodec.fromCode`. Meanwhile `AvrController2` writes `audioFormat`, `inputSamplingRate`, `outputSamplingRate` and `delay`. `AvScalerDevice` writes `inputSignal` and `inputFrequency`, and `Fy13StatusActivity` reads those last two. That is three vocabularies for two or three integers.

The risk is plain. If any of these are separate fields and not just different spellings, a rate parsed by a controller never reaches the mode checks here. In that case `isModeAdjustable` or `isModeWide` would be judging a default value. Even if the fields do line up somewhere, nobody reading the code can tell whether they do. I am settling on one name per concept. The input rate becomes `sampleRate`, the output rate `outputSampleRate`, and the input codec `codec`. The audio delay becomes `autoPhaseDelay`.

I could have kept the old fields and added aliases or getters that map between them. The code suggests this, because every helper here already goes through `fromCode`. But an alias keeps two writable names alive, and those can drift apart again. A straight rename lets the compiler find every reader and writer that still uses an old name, which is what I want.

The values themselves do not change. `AvrController2` still applies its offsets: formats from index 34 get 30 added, and sampling rates from index 8 get 24 added. `AvScalerDevice` still falls back to -1 when parsing fails, and `Fy13StatusActivity` still bounds its lookups to 0..27 and 0..6. So only the names move. How `fromCode` handles -1 or an out-of-range code still needs a look, but that behaviour does not change here. Other readers of these fields, such as status screens, serializers and anything copying the audio status, also need updating. The compiler should report any I miss. The comments that name these fields, such as the ones above `audioFormatNames` and `samplingRateNames`, should use the new names too.

A test should feed a controller's parse path a known sampling-rate name and codec, then check the helpers here. `isCurrentMode` should match that rate, and `isModeWide` or `isModeNarrow` should follow its 44k or 48k family. `isScaleSourceActive` should follow the codec's analog flag. Setting an output rate lower than the input rate should make `isAspectCompatible` true and make `isSecondaryMode` match the output rate. That pins down that writers and readers now share the same fields.